In the gateway firmware flow, the horizontal strip of linked device types lets the user tap a model to select it, or press and hold it for the long-press action. Nothing currently checks that a press-and-hold stays only a long press, and does not also count as a tap and select the model when the finger lifts. If it did, holding a model would quietly change the selection. I want automated coverage showing that holding a model past the long-press time and then releasing it triggers only the long-press action and leaves the model unselected.

The strip is built from `GatewayLinkedDeviceTypeAdapter`. It takes a context, a list of `GatewayFirmwareUpdateModel` items and an `UpdateFirmwareViaGatewayListener` with two callbacks, `onUpdateFirmwareModelSelected` and `onUpdateFirmwareModelLongPress`. The model exposes `isSelected`. The existing tests in `GatewayFirmwareTest` drive whole screens through `DeviceScreens`, using `waitFor` and text checks. That is too coarse for a gesture question about one row. So I'll host the adapter directly in a horizontal `RecyclerView` inside a bare Robolectric `Activity`, with a listener that records calls into two lists.

The risk sits in how the view turns touches into clicks. On down, it schedules a long-press check after `ViewConfiguration.getLongPressTimeout()`. On up, it fires a click only if that long press did not consume the gesture. Calling `performLongClick()` and `performClick()` separately would never test that link. So I'll send a real `ACTION_DOWN` to the row. Then I'll advance the paused main looper with `idleFor` for the timeout plus 100 ms so the long-press callback runs. Then I'll send an `ACTION_UP` with the same down time. If the adapter's long-click handling returns false, or the selection is set some other way on release, the click path runs and the test catches it.

A few details need care. The row has to exist and be laid out before I touch it. So I'll idle the main looper after `setContentView` and take `getChildAt(0)`. The touch coordinates of 5, 5 must fall inside the row. Both events need the same down time so the view treats them as one gesture. A final idle flushes any posted click. The model is built with the five-argument constructor, with selection presumably starting false, so `isSelected` being false afterwards means something. I still need to check that `shadowOf`, `assertEquals` and `assertFalse` are already imported in this file. The new imports, including `java.time.Duration` for `idleFor`, go at the top.

The test should pin down three things. The long-press callback receives exactly the one model. The selection callback is never called. The model's own `isSelected` flag stays false. That last check covers the case where the adapter changes the model state without going through the listener.